Two names in the app config code are misleading. The AppData field holding the stored config is called mAppConfigStatusData, even though it holds an AppConfigStatus. The banner ad preference accessors say "Banned" where "Banner" is meant. Rename both so the code reads correctly, with behaviour unchanged.

AppData exposes the parsed config as mAppConfigStatusData. HomeActivity sets it last in parseAppStatus, so a non-null value means the config has been stored. HomeActivity, MoreActivity and CustomVodActivity read it to get the channel name and category URL. Separately, AppConfigStatus keeps the homescreen banner preference in bannedAdPreference, with getBannedAdPreference and setBannedAdPreference. HomeActivity fills it from "homescreen_banner_preference", and AppUtil reads it to choose the ad network. "Banned" is a typo for "banner", and the "Data" suffix adds nothing.

This is a pure rename, so every reader and writer has to move together. That means the AppData field and its uses in HomeActivity, MoreActivity and this activity's title setup, plus the AppConfigStatus field and accessors and their callers in HomeActivity and AppUtil. The null checks stay as they are, and so does the rule in parseAppStatus that assigns the field last. The JSON key string does not change. There is no new behaviour to test. A full build that compiles every caller is the check, and I should still search for any other use of the old names.